The argument-validation helpers are called by several inconsistent names across the codebase: notNull, requireNonNull, checkLowerBound, requireAtLeast, checkMin, and a separate ArgChecks class. This makes the code harder to read and maintain. The code should use one consistent naming scheme for null checks, minimum-bound checks, empty-string checks and argument checks throughout.

In ChannelConnection's constructor, base is guarded with Checks.notNull. Both max packet sizes are guarded with Checks.checkLowerBound against 0L, each with its own message from strings. Other classes do the same checks under different names: Channel uses requireNonNull and requireAtLeast, TransportRoute uses checkMin, and KeyFactory and CipherFactory go through ArgChecks with checkString and checkMin. I'm settling on checkNotNull, checkAtLeast, checkNotEmpty and checkArgument on Checks, which already match the check-prefix naming. The arguments and message indices stay as they are, so I'm only changing names here, not behaviour.

The risk is that the old names did not all behave the same. I still need to confirm that checkLowerBound, requireAtLeast and checkMin all accepted the bound itself (0 is allowed) and threw the same exception type. checkAtLeast has to keep that inclusive meaning. Every caller must move over, including the ArgChecks imports, and the old methods should be removed or deprecated afterward. A test should check that a max packet size of exactly 0 passes, that -1 throws with the given message, and that a null base throws.